When the camera fails to configure partway through setup, or when the camera manager is closed, resources are left behind. An opened camera is dropped without being released, a preview texture outlives the camera, and a device with no close-enough preview size crashes. The camera should be released cleanly, and setup should fall back gracefully instead of crashing.

Today the open path calls camera.getParameters() and later camPara.setPreviewFormat(ImageFormat.NV21) inside try blocks. If either throws, the catch sets camera to null and returns -2 without calling release(). The hardware handle is then held until the process dies, and the next open probably fails because the device is still busy. The fix is to release before nulling in both catches. The close path already releases and nulls the camera but never touches mSurfaceTexture. I release it there too and null it, so a later open starts fresh and no GL texture leaks.

getCloselyPreSize can apparently return null when nothing in getSupportedPreviewSizes matches. The code then dereferences preSize.width and crashes. Rather than failing the open, I fall back to camPara.getPreviewSize(), the camera's current default, which always gives a usable size. A test should force getParameters to throw and check that the camera is released. It should also feed in an unmatched size list and confirm the default size is used.